The current user's profile type is still called `UserInfo2` in `app.core`. That numeric suffix is confusing, and the type is referenced across activities, share views, API classes and the HTTP client. I want it to be the plain `UserInfo` everywhere, so the codebase uses one clear name for the logged-in user's data.

In EditMustInfoActivity, the face-upload success path sets the new face URL on `myInfo`. It then fetches the profile again through `userInfoManager.getMyInfo()`, typed as `UserInfo2`, and builds the default avatar URL from its face URL and gender. The only problem is the type's name. The behaviour is fine, so this is a rename: I change the import to `app.core.UserInfo` and the local variable's declared type. I keep the variable name `userInfo2` so that nothing else in the method moves.

The same rename has to reach every caller: BaseApi subclasses, ApiClient, share views, and other activities. ProfileEditActivity is the edge case. It already imports Rong IM's `io.rong.imlib.model.UserInfo`, so there I drop the old import and write the fully qualified `app.core.UserInfo` instead. I still need to check this file for any other `UserInfo` import that could collide. Nothing here needs a new test. A clean compile, plus the existing avatar-upload flow still producing the default-avatar URL, is enough to confirm it.